The QR enrollment view model, like several other view models and event holders across the app, holds its observable UI state in a LiveData type with an opaque name, f0, and changes it through equally opaque one-letter methods, l and k. Reading the enrollment flow means guessing which call posts from a background thread and which sets the value directly. The code should use the standard, readable lifecycle names, with enrollment behaviour left exactly as it is today.

Today QrEnrollmentViewModel exposes uiState as an f0 of Object, built in the constructor. enrollmentAndEnableFactor checks the transaction id, calls l with a Loading state and then starts the enroll-and-enable coroutine. wantsToEnroll tracks the ACTIVATE action and calls k with QrEnrollmentUiState.Idle. The same opaque type is used elsewhere: QueueLiveEvent overrides k and l, and the comment in SingleEventLiveData already says that "k and postValue" reach setValue. So k is the direct set and l is the post. Those are the semantics I need to keep.

I am going to retype the field and its constructor as MutableLiveData and map each call by what it does: l becomes postValue and k becomes setValue. I will not switch everything to setValue. The Loading emission now goes out through a post, and changing that could change thread requirements or the order relative to the coroutine's later emissions. Idle is set synchronously from wantsToEnroll, probably on the main thread, so setValue keeps that. The same renaming has to land at the same time in the other users: ZipCodeLookupStrategy, where g becomes observeForever; ZipCodeViewModel; the user_blocker view models; and the overrides in QueueLiveEvent and SingleEventLiveData, where f becomes observe. If the overrides kept the old names, their @Override annotations would no longer match anything and they would fail to compile.

A test should check that wantsToEnroll leaves uiState at Idle right away. It should also check that after enrollmentAndEnableFactor, Loading is delivered once the main looper runs. Observers of uiState elsewhere probably still call the old accessor names, and those call sites need a look.